In the signed-merchant query screen, loading more rows and then applying a new filter or refreshing leaves the load-more row count at its old, larger value. The next load-more then requests far too many rows. Any fresh query should start again from 20 rows.

The field pageSize holds a total row count, not a page index. Each load-more adds 20 and refetches from the start. Right now, only the SaaS branch of a() sets it back to 20. The filter path and queryMerchants both send "20" as the pageSize parameter, but they leave the field alone. So after two load-mores, pageSize stays at 60. A new filter or refresh fetches 20 rows, and the next load-more jumps to 80 instead of 40.

The fix is to set pageSize back to 20 at the same place each of those paths hard-codes "20" in the request. That keeps the field and the request in agreement. I prefer this to changing the load-more logic. I also update the field's comment, which still says only the SaaS branch resets it. A test should pin this down: load more twice, then apply a filter or call queryMerchants, then load more once, and check that the request asks for 40 rows.